The video details screen's tests only cover opening a video from search: the paid-video trial, VIP and free videos playing on, comments, and the search variant's play gate. Several real ways into the screen go unchecked: the home list, the boutique list, the animation library and the picture-book class list. Each one passes the video reference differently. Collecting a video, recording that it was watched, and sharing it for points are also untested. I want tests that open the screen the way each list does and confirm the right video loads. They should also confirm that watching, collecting and sharing leave the expected traces on the server.

Today VideoDetailsTest extends ServerTestBase. It builds VideoDetailsActivity mostly through a fromSearch helper and plays it through a small play helper, which clicks the player view and advances the main looper. Every entry covered is the search-style intent, plus one news video opened with whereComeFrom set to "InformationInfoDetail". The activity's other callers, and its collection, record and share side effects, are never exercised, so a regression in any of those paths would pass unnoticed.

The callers differ in a way that matters. HomeInfoAdapter, BoutiqueInfoAdapter and AnimateListActivity send a whereComeFrom value, a videoId and an "Id" extra. StudyImageActivity sends "PAINT" with an empty videoId and a "bookNumber" instead. The activity probably branches on whereComeFrom to choose which request to make. Sending the wrong key, or relying on videoId when it is empty, would leave the title blank. I'll put the four callers in one table-driven test. Each row builds the intent that caller builds, with videoType "4", and waits until video_details_tv_title shows the expected title. A shared table keeps the four cases easy to compare. It also makes the PAINT row's empty videoId plainly deliberate. Four near-identical test methods would hide that detail.

For the side effects, I need a logged-in user and direct reads of server state. That is why the base class moves to PartCTestBase in the fragment test package. It probably supplies loginAs, a rows(table, column, value) counter and access to server.store(), alongside the waitUntil and text helpers these tests already use. Whether every helper lives there still needs a look before I rely on it. The new test logs in, opens v01 from search, and plays one second, which should be enough to trigger the watch record. It then taps comment_layout_img_collection and waits until exactly one records row and one collections row exist for v01. Checking for exactly one, rather than at least one, catches a record being written twice.

Sharing goes through comment_layout_img_share. The next started activity should be a chooser wrapping the real share intent. So I read EXTRA_INTENT from it and check that its EXTRA_TEXT contains "shareVideo", the link form the share uses. Points for sharing arrive asynchronously. I'll wait for the user's integral in the store to read "2", not assert it straight away. Using a fresh phone number for this login keeps other tests' points from leaking into that value.

The existing freeNewsVideoPlaysOnWithoutLogin comment says SearchActivcity opens the news video. The intent it builds, with whereComeFrom "InformationInfoDetail" and videoType "1", probably matches what the collected-news list in CollectFragment sends. I'll correct the comment so it names that caller. I'll also widen the class javadoc to list the entry points, collection, records and sharing, and add the assertTrue import for the share check.

Together the tests should pin down four things. Each caller's extras resolve to the right video title. Playing and collecting each write exactly one row. The share goes out through a chooser whose text carries the share link. Sharing credits the viewer's points. Every check except the share intent's waits on observable state rather than a fixed delay, because the network calls complete off the main thread.